The sample-feeding and event-posting code in BaseActivity is hard to read because the static helpers feedSamples and postEvent name their activity parameter `ac`. That parameter appears on nearly every line: held-event state, the handler, the release runnable, the action runnable. The short name makes the gap-merging logic harder to follow and review. The parameter should be named so it clearly reads as the activity. Behaviour must stay exactly the same. This is part of a wider naming cleanup alongside a misleadingly named consent helper check.

feedSamples takes a pulse from the 65536-sample ring, derives its mask with eventMask, and posts right away when the mask has none of the bits in 60. Otherwise it measures the distance from any held event's end. If that distance is at least zero and below clsStop, it merges the two events through gapMask. If not, it flushes the held event. It then either posts at once, when preferLong is set and the mask has a bit from 40, or holds the mask and schedules releaseHeld after the remaining quiet time. postEvent records pendingPage and pendingAction, posts a DispatchTask, and, while audioMode is 0 and the mask touches 0x1f3c, replaces the pending actionRunnable under its lock. Both methods reach every piece of activity state through the parameter `ac`.

The problem is only readability. A two-letter name repeated on almost every line hides which object owns heldMask, heldEnd, handler, releaseHeld and actionRunnable. That matters most in the held-event branch, where ordering and state reset are the whole point. In the consent helper, isConsentNeeded is likewise misleading. It only returns MiscUtils.isMainThread, so it is becoming canRunNow, and the ActivityRunnableCallback comment is being corrected to say the callback runs through runAfterConsent at once on the main thread.

Because these methods always take the activity as their first argument, I could turn them into instance methods. That would change every call site, and perhaps callers outside this class, which still need a look. A rename keeps the static signatures and parameter types identical. Callers pass the argument by position, so none of them need to change. I am keeping the statement order, the arithmetic, the synchronized block and the constants as they are.

The main edge case is shadowing or a missed occurrence. Inside these two static methods there is no local named `activity`. Since they are static, `activity` cannot collide with an implicit field access either. I need to replace every `ac.` reference in both bodies, including the ones inside the synchronized block and the DispatchTask constructor argument, or the code will not compile. I also want to check the class for any other helper still using `ac`, so the naming stays consistent, and confirm that no doc comment refers to the old name.

A test should pin down that nothing has changed. Three cases matter: a second pulse that starts within clsStop of a held event's end yields the gapMask result, a pulse at or beyond clsStop flushes the held mask first, and with preferLong a long part posts immediately. Any existing coverage of postEvent's audioMode gating should keep passing unchanged.